The binding classes under com.fenverex.timr.databinding each look up child views through a ChildViewFinder helper, but they import it from different packages (views, viewfinder, binding). They should all use the standard androidx view-binding lookup, so every binding relies on one consistent, supported helper.

Right now ItemGroupSearchBinding imports views.ChildViewFinder and calls findChildViewById(rootView, id) for organization_name and then textBreadcrumbs, casting each result to TextView and breaking out of the missingId block on null. Sibling bindings import a class of the same name from other packages, and one of them assigns the result without a cast. That scattering is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById in place of the old one, rather than picking one of the in-house ChildViewFinder variants to keep, since the androidx helper is the standard one.

The call shape stays the same, so the explicit TextView casts still compile. The lookup order is unchanged, so when both ids are missing only organization_name is reported. The other binding classes need the same swap. It is probably worth checking later whether the old ChildViewFinder classes have any callers left. A test should inflate a layout that lacks organization_name and confirm the error names that id.